UI state and value classes route their constructor null checks and equals comparisons through helpers on a screen-specific class, ScreenComposables. These are general Kotlin-runtime duties, and hanging them on a screen composable couples value types to unrelated UI code. The state classes should rely on the standard Kotlin runtime for these checks instead.

In NotificationHistoryUiState the constructor rejects a null data or moreElementsState through ScreenComposables.checkParameterNotNull, and equals compares data through ScreenComposables.areEqual. The same pattern repeats across HomeUiState, HomeNavs, CalendarWeekState, BookingResumeUiState, IcebreakerProfileEvents, HistoricalExerciseKey and LastMessageLoader. A bodyfat screen class is the wrong home for null-parameter validation and null-safe equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument shapes. So I am swapping each call for the Intrinsics version rather than moving the helpers to a new utility class of our own.

The behaviour has to stay the same. A null required argument must still throw, and equality must still treat two nulls as equal. Some of these files still reference ScreenComposables elsewhere, so I leave those imports alone. Any remaining callers of the old helpers probably still need a check before those helpers can go. Tests should assert that null data or moreElementsState throws, and that equals still matches field by field across all four fields.